The `com.pribeto.look.constants` imports in several Android screens sit out of alphabetical order, tacked onto the end of the `com.pribeto.look` import block. That breaks the project's import ordering and probably trips the IDE's optimize-imports or a style check. Put them back in their sorted place, with no change in behavior.

In this file, `com.pribeto.look.constants.Permissions` comes after `com.pribeto.look.util.SnackbarUtil`. It is the last import in the `com.pribeto.look` block, although "constants" sorts before "custom". The likely cause is that the constants package was moved or renamed and the imports were rewritten in place without being re-sorted. I will move the import to sit between `MediaViewPagerAdapter` and `TestableProgressDialog`, where lexical order puts it.

I will not reformat the whole file with the IDE. That could reorder or collapse other imports and make a purely cosmetic change noisy. The same misplacement shows up in other screens, some with both `Constants` and `Permissions`, and I will fix each of those the same way. Nothing is added or dropped, so no test is needed beyond a clean compile and a passing import-order lint, if the project runs one.